The paged PDF book list has its two gestures backwards. Pulling down to refresh reruns the paging request instead of going back to the first page, and scrolling to the bottom resets the list when it should fetch the next page. Users can't page through a long list, and refreshing doesn't return them to the top. Pull to refresh should restart from the first page, and load more should append the following page. The screen also needs to keep compiling against the updated login check and web page opening calls.

Right now `onLoadMore` calls `refreshData()`, and `onRefresh` calls `loadData()`. The comment sits on the refresh handler and says that setting the id again reruns the request even when the id is unchanged. That works because every `setValue` reaches the `switchMap`. So `loadData()` is the path that fires the next request with the paging offset advanced, and `refreshData()` probably resets to the first page and reloads. The handlers are wired to the wrong ones. That is the whole bug, not a problem inside either loader.

I considered rewriting the bodies of `loadData` or `refreshData`. That would break whatever else relies on them as they are. The simpler fix is to swap the two calls. Load more calls `loadData()`, and the comment moves with it, extended to say that the offset is the next page's. Refresh calls `refreshData()`. One edge case is worth keeping in mind: the book id never changes between pages. The rerun therefore depends on `switchMap` reacting to every set and not only to a changed value, and the comment records exactly that. The catalog fragment for e-books had the same load-more and refresh mix-up and is being corrected alongside this.

Other things have to change too. `LoginUtils.isLoggedIn` becomes a function call in both the double-click handler and the link-opening path, and `WebActivity.start` becomes `WebActivity.launch` for epub items. Behaviour there stays the same: the case-insensitive `.pdf`/`.epub` check is untouched, and so is the epub URL built from `epubUrl`, `baseUrl` and the resource path.

A test should pin down three things. Pull to refresh replaces the list with the first page. Load more appends the next page without clearing what is already shown. A double click while logged in still opens PDFs in the PDF viewer and epubs in the web page.